CSProto$UserRegisterSC does not compile. It imports and refers to the builder type as `GeneratedMessageLite$Builder`, which javac cannot resolve, and nothing can construct the message from a builder. It should compile and be buildable through a top-level builder class, the way the sibling message classes are.

Right now the message class imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares its builder constructor with that name. javac resolves nested types through the dotted form, so the import and the parameter type both fail. The constructor is also private. A separate top-level `CSProto$UserRegisterSC$Builder` in the same package needs to call `new CSProto$UserRegisterSC(this)` from `buildPartial`, and a private constructor blocks that. So I switch to `GeneratedMessageLite.Builder` and make the constructor package-private. I could make it public, but package-private is the narrowest access that works. It also matches what I'm doing to ForumStoreStruct, FeedStruct, UserFollowCS and the other messages.

The builder also writes `rcode_`, `errMsg_`, `session_`, `miniInfo_`, `account_` and `bitField0_` on the result, and reads `other.errMsg_`. Those fields probably need package access as well, and I still need to check that. A test should build a message through the builder, serialize it, parse it back, and check that each field and its has-bit survive the round trip.